The bottom editor sheet doesn't work with the rest of the app. It reads its title, title image, unique id and request code from argument keys under a placeholder "com.example.watchface" prefix. It also returns its result under that prefix. Everything else, including the time and date pickers, now uses the app's own "hu.selronia.tibowa" namespace, so the sheet and the fragments that open it no longer agree.

The sheet should also stop reaching into unclearly named internals of the bottom sheet behavior and the analytics service. It should build against the current service locator, so it keeps working when libraries update.

Today BaseEditorSheet gets its BottomSheetBehavior from the parent of the content view. If that fails, it falls back to an unclear helper, com.bumptech.glide.LPt1.this_, called on the root view. It then works directly on the behavior's fields. It adds its dismiss callback to the list `Q` after a contains check, sets `C` to true, and checks `B` before calling setState(5). On teardown it removes the callback from `Q` again. Screen-view analytics go through `ServiceLocator.getComponent()`, then `getServices().analytics.zza(...)`, and the locator is imported from app.container. Every argument and result key the sheet touches starts with "com.example.watchface".

There are two causes. First, the keys no longer match. The sibling picker dialogs now write and read "hu.selronia.tibowa.action.REQUEST_CODE" and "hu.selronia.tibowa.extra.…". Callers that build this sheet's arguments and read its result intents will follow the same scheme, so the sheet has to use that prefix too. That covers the title image, the title, the unique id, the request code, and both result extras, and it includes setTitleImage. Second, the code depends on field names like `Q`, `B` and `C` and on `zza`, which can shift from one library build to the next.

From how they are used, `C` set to true is skip-collapsed and `B` is the hideable flag that gates hiding with the animation. I will switch to the public API. The callback gets registered with addBottomSheetCallback and removed with removeBottomSheetCallback. The flag becomes setSkipCollapsed(true), and the check before setState(5) becomes isHideable(). The fallback lookup also becomes BottomSheetBehavior.from on the root view.

For the locator, I import core.ServiceLocator and call getAppComponent(). That matches how NotificationEditActivity now reaches AppComponent. I then log through getAnalytics().logEvent with the same SCREEN_VIEW event and bundle. I could keep the hand-rolled contains-then-add on the callback list, but addBottomSheetCallback already skips a callback that is already registered. So the public call keeps the "no double registration" guarantee without touching the list.

There are edge cases to check. BottomSheetBehavior.from probably throws instead of returning null when the view has no behavior. The fallback sits inside the catch, so I need to look at whether the root view can ever lack one. If it can, the fallback needs its own guard. The existing null check on `behavior` stays either way. On teardown, removal must still happen before `behavior` is cleared, and the weak reference in the callback is still cleared first. A zero title-image argument must still leave the icon's layout visibility alone. Without a confirm button the layout must still work, since only the cancel button is assumed.

Other code has to move with this. Every place that opens a BaseEditorSheet subclass, or handles its onActivityResult, probably still uses the old key strings, and each one needs a look and an update. Any other users of app.container.ServiceLocator or getComponent() also need to move to the core locator.

A test should pin down the key round trip. Build the arguments with the new prefixed keys, confirm, and check that the target fragment gets the request code, RESULT_OK, the value under the editor-value key, and the unique id. On cancel it should get RESULT_CANCELED with the unique id only. The test should also check that the callback is registered only once and gone after destroy. Finally, confirming on a hideable behavior should move it to the hidden state rather than cancelling the dialog.